The feedback screen's code uses numbered placeholder names for its locals: the WebView is `wv1` and the query cursor is `cursor1`, though each method has only one of them. The "1" suggests a second one exists, which makes the code harder to read and maintain. Please give these locals plain, descriptive names. The same tidy-up is under way in the subject list and main practice screens. The screen must behave exactly as now: the same feedback page loads with the device's `imei` preference, links open inside the same view, and the list shows the same rows, count text and ordering.

In `onCreate`, the screen finds `R.id.webview3` and stores it in `wv1`. It enables JavaScript, builds the feedback URL from the `imei` preference, installs an anonymous `WebViewClient` whose `shouldOverrideUrlLoading` loads links in the same view, and then calls `loadUrl`. A second method reads the rows of `igrammars` for the current `stype` through a `dbHelper` into `cursor1`. It sets `tv` to a wrong-answer or favourite count depending on the `stype` preference. It then walks the cursor and builds one `HashMap` per row with `_id`, a numbered `ItemTitle`, the four options, the correct answer with its explanation, and the user's selection. Each map is inserted at position 0 of `listItem`, the adapter is attached, and the cursor and helper are closed.

The names are the only problem. `wv1` and `cursor1` carry a counter suffix, but each is the only object of its kind in its method, so the suffix makes a reader look for a second one. I am renaming them to `webview` and `cursor`. That says what they are and matches the naming in the other screens being cleaned up now. For example, the subject list already uses `cursor` for the same `igrammars` query, and `values1` is becoming `values` elsewhere.

This needs to stay a pure rename. I could also restructure the loop: hoist the repeated `getColumnIndex` calls, use a finally block for closing, or build the query differently. All of that would change more than naming and make the change harder to review. Behaviour, including row order, the progress dialog and the text strings, should stay byte-for-byte the same.

The main risk is shadowing or a name collision. Inside the anonymous `WebViewClient`, the callback parameters are `view` and `url`, so `webview` does not clash with either. The callback's `url` already shadows the outer local `url`, and that stays as it is. For `cursor`, I still need to check that the class and `TaltaLinActivity` declare no field named `cursor` or `webview` that code in these methods relies on. A new local with the same name would silently hide such a field. Within the list-building method, the other locals include `dbsearch`, `map` and `answers`, so nothing there conflicts.

Every use has to move with the declaration. For the WebView, that is the settings call, `setWebViewClient` and `loadUrl`. For the cursor, it is the two `getCount` calls, the `moveToNext` loop condition, every `getString(getColumnIndex(...))` inside the loop, and the final `close`. If any one is missed, the build fails. Since these are locals, nothing outside this file can refer to them. The layout id `webview3` is a resource name, not the variable, so it stays unchanged.

There is no new logic, so a compile check plus a quick run of the screen is enough. A check should confirm that the feedback page loads the same URL with the stored `imei` and that tapped links stay inside the view. For the list, it should confirm that the header reads "您一共做错了N道题" when `stype` is "e" and "您一共收藏了N道题" otherwise, with N equal to the row count. It should also confirm that entries appear newest-first with the same numbering, and that the cursor and database are still closed after the adapter is set.